The constructor of LinkPreviewTask takes parameters named previewResult, groupChatFragment2, str and str2, and run() copies every field into a local of the same name. This makes the class harder to read. The names should say what each value is, and behaviour must not change.

Right now the constructor parameters have meaningless names. That means a caller or reader has to check the field assignments to learn which String is the text and which is the url. run() then re-declares openGraphResult, owner, text and url as locals copied from the final fields. The copies add nothing, because the fields are final and are only read. I will give the parameters the same names as the fields they fill and delete the local copies, so run() reads the fields directly. The title lookup and the null-title hide-and-reset path stay exactly as they are.

This is a pure rename, like the tidy-ups of onChanged parameters in the observer adapters. The fields are final and are assigned only once, so reading them through implicit this gives the same values as the locals did. Nothing outside this class should need to change, since callers pass arguments by position. For a test, I would pin down the existing behaviour: a null title still hides and resets the preview, and a non-null title still fills it.